The report command and the report-filing query call the player being reported "reporting". That reads like the player who files the report, which is confusing next to the filer parameter. Rename it so the code says what it means, with no change in behaviour.

In ReportCommands.report, the first argument is looked up with Bukkit.getPlayerExact, and if it names an online player, that player is the target of the report. The rest of the arguments form the report text. The result is stored in a variable named reporting and passed to Queries.fileReport. There it fills report_player_uuid and report_player_name, and it appears after "on" in the broadcast message. The filer is player, and the filer's UUID goes into player_reporting_uuid. So the name "reporting" is backwards and invites mistakes like swapping the two players.

I am renaming the variable, and the matching fileReport parameter, to reported. I am not changing any logic. The argument-offset check, the null handling with setNull for columns 3 and 4, and the message text stay the same. The column name player_reporting_uuid already fits the filer, so the schema is left alone. Since this is a pure rename, existing behaviour should hold: with an online player name first, that player is stored as the target and the report text excludes that word; without one, the target columns stay null.